The preview screen calls methods that don't match the library and helper APIs. These are LocaleHelper.wrap, getSupportActionBar().b(), and an unclear org.apache.a.a.a_2.a for clearing the pictures directory. It should use the real, readable calls so it compiles against the current helpers and libraries and behaves as intended.

In PreviewDisplay, attachBaseContext forces English through LocaleHelper.wrap(base, "en"). onCreate hides the action bar with an unclear b() call inside a try that swallows NullPointerException. After upload, the pictures directory is emptied through an unclear org.apache.a.a.a_2.a call, which only logs an IOException so that navigation still happens. The other activities and the application class are moving to LocaleHelper.setLocale, so this screen should too. The action bar call should be hide(). The directory call should be Apache Commons IO's FileUtils.cleanDirectory, which empties the directory but keeps it.

I keep the existing try/catch blocks and the hardcoded path as they are. This is a naming alignment, not a behaviour change. I still need to check the LocaleHelper import path here, since some siblings are moving it to ai.fenvevan.h. A test should confirm that the screen resolves English resources, that no action bar shows, and that the directory is emptied while the folder itself remains.